In the lock-screen theme activities (War_Theme8, War_Theme7, War_Applock6th, War_Applock2nd and probably others), the list that records each digit the user taps on the keypad is named `tmp`. That name says nothing about what the list holds. It sits next to `temp_pass` and `password`, which makes the PIN-entry and change-password logic hard to follow and easy to get wrong. The field should get a name that says it holds the digits typed so far. The name should be the same in every theme activity so they read alike. Behaviour must not change.

In War_Theme8 the keypad handler does two things for each digit button. It appends the digit as a string to an `ArrayList<String>` field called `tmp`, and it appends the same character to the `password` string, which is then pushed into `mEdtxtPassword`. The clear button (textView16) empties both when `tmp` is not empty. The backspace button (textView18) trims the last character of `password` and removes the last element of `tmp`, again guarded by `tmp.isEmpty()`. `tmp` is also cleared in every reset path: after the old password matches, after the new password is captured into `temp_pass`, on a confirm mismatch, and on a failed unlock attempt that increments `failedAttempts`. All of these paths then call `InsertDot()` or start the shake animation.

The list works as the record of how many digits the user has typed, with the guard checks reading it as a count. Nothing is wrong with how it behaves. The trouble is the name. `tmp` sits beside `temp_pass`, `password`, `oldpass` and `newpass`, and a reader can easily take it for a temporary copy of a password rather than the typed-digit buffer. That matters most in the change-password flow, where `temp_pass` holds an actual password.

I am choosing a plain field rename to `typedDigits`. The code might suggest folding the list into `password`, since both carry the same information and a length check on `password` could replace `isEmpty()`. I am not doing that. `InsertDot()` and perhaps other code may read the list directly, and I haven't confirmed every consumer. Merging the two would be a behaviour change hidden inside a readability fix. Keeping the type, the initialiser and every call site the same means the rename cannot alter behaviour.

The edge cases are about coverage, not logic. Every `tmp.` reference in the class has to move together: the field declaration just above reset, the clear and backspace guards, the `remove(size() - 1)` call, and all ten digit cases, including textView17, where the `password` append comes before the list add. If any reference is missed, the class won't compile, so the compiler will catch omissions within a file. A local variable or parameter elsewhere that is also named `tmp` would be the real risk of renaming too much, so I'll check each hit is the field.

The same field exists in War_Theme7, War_Applock6th and War_Applock2nd, and probably in other theme activities, each with its own keypad mapping of view ids to digits. I'll rename the field in all of them so the name is consistent across the set. I'll also check whether `InsertDot()` or any helper in those classes reads the list, since those reads must be renamed too. If anything outside the activities touches the field by name, which seems unlikely for a package-private field, it needs a look as well.

A test should pin down that behaviour is unchanged. Typing digits should grow the list and `password` in step. Backspace should drop exactly one element and one character, and do nothing when the list is empty. Clear should empty both and shake only when something was typed. The wrong-password and mismatch paths should leave the list empty.